Every activity that opens the app's shared preferences types the file name "my_shared_pre" by hand. This copy-paste invites typos, and any one of these screens could end up reading a different preferences file. The file name should be defined in one place that all screens use, with no change in behaviour.

Right now MeetingActivity.onCreate fills mPreferences by calling getSharedPreferences("my_shared_pre", Context.MODE_PRIVATE). LoginActivity, MainActivity, UserProfileActivity, VisitorActivity and RegisterActivity all repeat the same literal. VisitorActivity even has a comment saying it uses the same file as UserProfileActivity. That shared-file rule exists only because each copy of the string happens to match. A typo in any one copy would give that screen an empty file of its own, with no error raised.

I'll use the existing com.brivivel.myhome.util.Constants class for the name and replace each literal with Constants.SHARED_PREFERENCE_NAME. That means adding the import where a file lacks it, as in MeetingActivity. A helper method on BaseActivity would be another option, but some callers go through getBaseContext() and others call the activity directly. Swapping only the name argument keeps every call site as it is. The constant must keep the value "my_shared_pre", or saved data on existing installs will be lost. A test should check that the constant equals that value and that a value written from one activity can be read from another. I should also search for any other remaining uses of the literal.